The banner pager adapter in the renewal header still looks up its layout, view ID and placeholder drawable through the old R2 resource holder. The rest of the bizgroup renewal and lifemaster adapters are moving to a different resource holder. This adapter should resolve the same resources through that holder so the module compiles and stays consistent. It also lacks an explicit import for PagerAdapter.

In instantiateItem, BannerPagerAdapter inflates R2.Layout.tm_bizgroup_renewal_header_img_item. It then finds the TMImageView by R2.Id.tm_bizgroup_renewal_header_img_view and, when banners is non-empty, sets R2.Drawable2.tm_bizgroup_renewal_placeholder as the placeholder before loading the banner URL. The sibling adapters, RenewalAdapter and LifemasterTagAdapter, are switching from R2 to ResourceIds with the same nested Layout, Id and Drawable2 names. If this file stays on R2, it probably either breaks the build or points at a holder the module no longer uses. The fix is a straight rename of the qualifier. The nested class and field names stay identical, so no lookup logic changes. The file also extends PagerAdapter without importing it, so I'm adding the android.support.v4.view.PagerAdapter import.

Behaviour should be unchanged. The banners.size() check, the image URL binding and the TMActivity cast are untouched. The other files not yet migrated still need a look. A test should confirm that a banner item inflates and that its image view is found, gets the placeholder and loads the banner's imageUrl.